In the first-page fragment, the quiz button's click handler and the background task that fetches the contest status use throwaway local names such as temp, intent1, s and s1. Those names say nothing about what the values hold. I want them renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the tiku click listener, the user flag from user_date.getsUerFlag() goes into a variable called temp. When the flag is "1" and dati_on is true, the listener builds intent1 and starts Html_DatiActivity. When the flag is "0" and dati_on is true, it toasts "请登录". In LoadTask_SecondPage.doInBackground, s1 holds the race-status URL and s holds the response. The response is set to "-2" when sugar_getAPNType returns -1, and to "-1" when the HTTP call throws. The comments already explain these rules, but the names fight them. I'll rename temp to user_flag, intent1 to intent, s1 to url and s to result. The comments and the control flow stay untouched.

I'm keeping this to local renames. A larger refactor, such as pulling the flag checks into a helper or replacing the string sentinels with constants, would change structure and carry more risk than a readability pass should. All the names are local to their methods, so nothing outside them needs to change. I should still check that user_flag and result don't shadow fields, and that nothing in onPostExecute or elsewhere depends on the old names. A test should confirm that behaviour is unchanged: flag "1" launches the quiz, flag "0" shows the toast, and doInBackground returns "-2" offline and "-1" when the request throws.